When the Cardinal JWT cannot be decoded, or it has no ReferenceId, the init callback still reports setup as completed, with an empty reference id. The caller then goes ahead with a broken 3DS session. This failure should be reported as a setup error.

Today CardinalInitCallback decodes the JWT body with JwtDecoder.decodeJwtBody and reads "ReferenceId" through JSONObject.get. Any exception from that is caught and printed. After that, setSetupCompleted is called no matter what happened, so a missing ReferenceId or a malformed token looks the same as success, only with an empty string. The InitializeCardinalResponse interface already offers errorSetup, so the right move is to call it in the catch block with a message and return early. That way setSetupCompleted is skipped. I'll keep printStackTrace for diagnostics. I'll also update the comment so it no longer claims that setup completes with an empty string.

There is one edge case. A ReferenceId that is present but holds an empty value still counts as success, because toString accepts any JSON value type. I'm leaving that alone. Tests should check two things. First, an undecodable JWT or a body without ReferenceId calls errorSetup exactly once and never calls setSetupCompleted. Second, a valid token still passes its ReferenceId to setSetupCompleted.